When the router cannot be reached while the site survey screen is opening, the failure handling empties the radio list that the memory cache still uses, so the cached radios are lost. It can also fail outright when that list is null. After the failure the alert cannot be pulled to retry. The cached radios should stay intact, and pull-to-refresh should work again after a failure.

In onRequestFailed the fragment calls wlanRadioList.clear(). The success and cache paths assign the list reference, so the field probably points at the list the memory cache holds, and the cache loses its radios on a failure. If no load has ever set the field, it may also be null, and clear() then throws. The old comment says the list is cleared in place while the other paths replace the reference, which fits this reading. I will assign a new ArrayList instead. The screen still drops the old contents, but the cache's own list is left alone and the null case goes away. Copying defensively on the success path would also work, but it touches more code and leaves the null case open.

On that path the swipe layout only gets setRefreshing(false). It is probably disabled while loading, so I also call setEnabled(true) so the alert can be pulled to retry. The test should remove the router and open the screen. It should then check that the alert info box is shown, that the refresh layout is enabled, and that the cache orchestrator still reports both radios.